The friends list shows the wrong default avatar by gender: men get the woman's head and women get the man's. The rest of the app treats gender 1 as female and 2 as male, and this list should follow that. Jumping to a letter in the index can also land on the wrong friends when the index entry is not an uppercase letter.

In getChildView, gender 1 currently gets man_head and gender 2 gets woman_head. The account convention elsewhere is the reverse, with 1 for female and 2 for male. The test accounts follow this too: 小红 is created with "1" and 老王 with "2". The image-loading fallback is also inconsistent. It checks contact.isFemale() first and then uses `1 == gender` for man_head. If isFemale() means gender 1, which it probably does, that second branch can never match, so men fall through to unknow_sex. I'll swap the two images in the first block and make the fallback test for 2, so both places map 1 to woman, 2 to man, and anything else to unknow_sex.

The letter lookup compares the first pinyin character with `c + 32`. That only gives the lowercase form when c is an ASCII uppercase letter. For a section key like '#', adding 32 gives 'C', so that key would jump to friends whose names start with "C". Character.toLowerCase(c) returns c unchanged for non-letters, which avoids this. A test should check that a gender-2 contact gets man_head and a gender-1 contact gets woman_head in both code paths. It should also check that a '#' key doesn't resolve to a "C…" entry.